Web pages can't show or hide toasts through the bridge today, and a host app has no way to draw those toasts in its own style. Pages should be able to request and dismiss toasts, and hosts should be able to take over both.

The MTCommandScriptListener interface already lets the host take over dialogs through onShowDialog, which returns false by default so the WebView shows its own dialog. The router is about to send "showToast" and "hideToast" to ToastProtocol, and that protocol calls mtCommandScriptListener?.interceptToast(model) to decide whether to draw its own toast. So the listener needs that method, plus a matching hook for the hide path. I'm following the onShowDialog pattern: interceptToast takes ToastProtocol.ToastData and returns a boolean that defaults to false, and dismissToast is an empty default method. Because both are default methods, existing listener implementations still compile and keep the built-in toast.

I'm not adding a callback here. A toast sends nothing back to the page, so the boolean is enough to tell who owns the display.

How ToastProtocol uses dismissToast on hide still needs a look. A test should check two things. With no override, the built-in toast appears. With interceptToast returning true, the built-in toast is skipped and hideToast reaches dismissToast.